The shared binding base class for the secondary input field names its views as password fields (passwordInput, passwordLayout, passwordRoot), yet the layout it backs is a date input. The names mislead anyone using the binding. They should match the date layout's view IDs.

Today SecondaryInputFieldBinding declares three public final views: a TextInputEditText, a TextInputLayout and a LinearLayout. The constructor assigns each from a parameter whose type is different, so a wrong argument order fails at compile time. The field names, though, describe a password row. DateInputBindingImpl extends this class and fills these fields from its binding slots. It calls setTag(null) on passwordRoot, so a date row goes through accessors named for passwords. I want to rename the fields and the constructor parameters to etDate, inputDate and loRow, so they line up with the date layout's view IDs. The types and the parameter order stay the same, which keeps the compile-time order check.

The public fields are renamed and not given aliases, so every caller has to be updated. That means DateInputBindingImpl, including its comment and its setTag call, and probably any activity or fragment that reads passwordInput and the rest. Those call sites still need a look. DialogFormBinding3 gets a similar cleanup in the same pass. Its fields there share types, so the order check does not protect them, and its renames deserve a careful check of the argument positions. A test should confirm that etDate, inputDate and loRow point at the views in slots 2, 1 and 0, and that the root's tag is cleared.